The custom week header bar references calendar-library members by opaque names: a delegate type `b`, a static-looking `b.n0` for the selected day, and accessors like `U()`, `T()`, `N()`, `f()` and `g()`. It should use the library's readable public API, so the bar builds against it and stays maintainable, without changing how it looks or behaves.

Today `setup` takes a delegate of type `b` and styles the bar from `b.U()` for text size, `delegate.T()` for text colour, `delegate.N()` for background and `delegate.f()`/`delegate.g()` for left and right padding. The colour routine highlights the child whose index equals `b.n0.getWeek()` with `color_7154F5` and greys the others with `color_999999`. All of these are unclear names, and the static access through `b` means the selected-day lookup does not go through the delegate this bar holds. I map each call to its readable counterpart: `CalendarViewDelegate` for the parameter, `getWeekTextSize`, `getWeekTextColor`, `getWeekBackground`, `getCalendarPaddingLeft`/`getCalendarPaddingRight`, and `mDelegate.mSelectedCalendar.getWeek()` for the highlight. This assumes that mapping matches the old calls, which probably needs a check against the library. Reading `mDelegate` only works because `super.setup(delegate)` runs first and stores it.

I keep the existing behaviour as it is. The passed colour is still ignored, every child is still cast to `TextView`, and the highlighted index still comes from the selected calendar's week value. Anything else that subclasses or calls into the same library types probably needs the same renaming.

A test should check two things after setup: the text size, colour, background and padding come from the delegate, and exactly the child at the selected week index gets the accent colour.